Saving an attachment to Downloads, or running other mailbox jobs that need WRITE_EXTERNAL_STORAGE, is refused with a permission error on Android 13 and newer. On those versions the app no longer needs, and usually does not have, that permission to write to shared storage. The mailbox access check should stop demanding it there, while older versions keep requiring it.

MailboxAccessChecker's Checks.permission calls ContextCompat.checkSelfPermission for whatever Permission it is given and throws PermissionAccess.PermissionException when the result isn't PERMISSION_GRANTED. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted, so every job that asks for it fails there. The permission UI side, PermissionInteractorImpl, already treats that permission as unnecessary on Tiramisu and above. Rather than keep a second SDK check here, I'll use its Companion.isTiramisuOrAbove() so both places agree. On those versions the check returns early for WRITE_EXTERNAL_STORAGE only; every other Permission still goes through checkSelfPermission. Below API 33 nothing changes.

The tests that run the terminate-sessions, attachment-download and deeplink-save flows grant WRITE_EXTERNAL_STORAGE through shadowOf(app) first. Those grants should go, so the tests show these flows work without it. That probably relies on Robolectric running at API 33 or above, which I still need to confirm in the config. A pre-33 test that still expects the PermissionException would pin down the other side.